The stats screen wires its tab strip to its page pager by hand. It reaches into the mediator's fields, checks and sets the attached flag itself, registers the page and tab listeners, adds the adapter observer, builds the tabs and sets the indicator position. Each tab's custom text view is also assigned to a field directly and then refreshed by hand. This duplicates what the tab mediator and tab classes already do, and it is easy to get the order wrong. The screen should instead use the normal attach and custom-view calls, with the same behaviour.

Right now StatsActivity builds a TabLayoutMediator and then attaches it by hand. It throws if `mediator.attached` is already true. It copies the pager's adapter into `mediator.adapter` and throws if that adapter is null, and only after that does it set `attached`. It then registers a TabLayoutPageListener on the pager, a ViewPagerTabListener on the tab layout, and an AdapterObserver on the adapter. It calls `populateTabsFromPagerAdapter()` and finally `tabLayout.setScrollPosition(viewPager.getCurrentItem(), 0.0f, true)`. The comments spell out the ordering because getting it wrong would mark a failed attach as done. That is the warning sign: the activity is re-implementing the mediator's own attach sequence and depends on its internals.

The cleaner route is to call `mediator.attach()` and let the mediator own that order. My understanding is that attach performs the same steps: the already-attached check, the adapter check, keeping tabs and pages in step both ways, creating the tabs and placing the indicator on the current page. I still need to open the mediator class and confirm that its attach covers every one of those steps in the same order, including the immediate indicator placement, before I delete the inline version. If it skips something, I should fix it there and not in this screen.

The tab loop has the same problem on a smaller scale. It assigns `tab.customView` and then calls `tabView.update()` so the view shows up, with a null guard on `tabView`. Using `tab.setCustomView(...)` should do the assignment and the refresh in one call. I want to check that setCustomView really refreshes the tab view and tolerates a missing one, as the manual code did. The inflation still uses `tab.view.getContext()` and `tab.view` as parent, so that dereference is unchanged. The loop still has to run after attach, since the tabs exist only once attach has created them. I'll reword that comment to point at attach() and drop the stale reference to populateTabsFromPagerAdapter.

Once this is done, the RecyclerView, AdapterObserver, TabLayoutPageListener and ViewPagerTabListener imports become unused here and can go. The TabLayoutMediator import goes too, although the class is still constructed here. That probably means it resolves from the same package as the activity, which I should confirm so the build doesn't break. The registration of ViewPagerPageListener and TabSelectedListener, and their order around attach, stays as it is.

A test should open the stats screen and check several things. The tab count should match the adapter's item count, and each tab should carry the custom_tab_text view. Selecting a tab should move the pager, and swiping the pager should select the tab. The indicator should start on the current item. Attaching twice, or attaching before the pager has an adapter, should still throw IllegalStateException.